The feed adapter's check for whether the list sits at the top calls the staggered-grid layout manager through short, unclear method names. Readers cannot tell what is queried. It should use the layout manager's descriptive names, matching the other screens, with behaviour unchanged.

Right now the top-of-list check sizes two int arrays by the layout manager's `N()`, fills one with `A(...)` and the other with `B(...)`, then combines the first two entries into the smallest first position and the largest last position. The sibling call sites map `N` to `getSpanCount`, `A` to `findFirstCompletelyVisibleItemPositions`, and `D` to `findLastVisibleItemPositions`. Here `B` maps to `findFirstVisibleItemPositions`. I am renaming one-for-one, so every call still hits the same method and nothing behaves differently.

With the real names in place, it becomes clear that `lastItemIndices` is filled from first-visible positions. That probably deserves its own look rather than a change folded into a rename. The null layout manager still returns true. Reading two entries assumes at least two spans. A test should check that the result is true at the top, false after scrolling, and true with no layout manager, both before and after the rename.